Version checks in the activity helpers compare the SDK level against a bare number. That is hard to read and easy to get wrong. A variable named `layoutParams` actually holds a Class object, which misleads anyone reading the MIUI status-bar code. Both should read clearly, with behaviour unchanged, to match the cleanup going on in the device-info helpers.

In `finishActivity` the code checks `Build.VERSION.SDK_INT >= 21` and then calls `finishAndRemoveTask`, falling back to `finish`. The comment already says API 21, which is Lollipop. Writing it as `Build.VERSION_CODES.LOLLIPOP` says the same thing in a form lint and readers recognise. The comparison stays `>=`, so devices at exactly API 21 still take the `finishAndRemoveTask` path. The sibling device-info code is getting the same treatment: KITKAT for 19, JELLY_BEAN_MR1 for 17, O for 26. Keeping the style consistent matters more here than introducing a helper.

In the MIUI reflection block, `Class.forName` returns the class for `MiuiWindowManager$LayoutParams`. Calling it `layoutParams` suggests an instance. I rename it to `layoutParamsClass` everywhere, including the `getInt` argument. The comment notes that the field is static and the argument is ignored, so passing the class does not change the result. This is a pure rename, and the behaviour of the try block and its catch stays as it is. No new test is needed. Existing behaviour on both sides of API 21 should simply still hold.